When a player picks a handicap for a round in the play-course setup screen, the screen doesn't show it afterwards, and callers have no single place to get the handicap type for the chosen tee box. The picked handicap should appear straight away, and its type should follow the tee box. When the tee box has no type, it should fall back to the round handicap's type, the way the scorecard settings keep it.

Right now the activity already refreshes its views by posting UpdateUIViewsRunnable to mUIHandler, so the update happens on the UI handler's thread. But the handicap picker has nothing to call once it sets the round handicap, so the new value doesn't show. I'll add a small public method that posts that same runnable. I won't have the picker touch views directly. Going through the posted refresh keeps the threading rule the existing comment describes. The mUIHandler?. call quietly does nothing if the handler isn't there yet.

For the type, I'll add a read-only property. It returns teeBox?.Type when that is non-empty, otherwise roundHandicap?.handicapType. An empty Type string has to count as missing, not as a real type, which is why I use takeIf. If teeBox and roundHandicap are both null, the result is null. A test should cover three cases: a tee box with a type, a tee box with an empty type that falls back, and both null. Whether the picker and the scorecard code should switch to these new members is still something I need to check.